Activities across the login and registration flows tell each other what a screen is for by passing bare integers in the "ACTIVITY_PURPOSE" extra, and compare against the same bare numbers. The country adapter's last argument is a bare number too. In the native-country screen, 1 means registration and 2 means the login follow-up, but only a comment says so, and the same digits mean different things on the PIN, language and reset-password screens. This is easy to get wrong when wiring a new path. The values should have readable names per screen, with the runtime behaviour unchanged.

Right now NativeCountryActivity reads an integer pagePurpose and branches on it in two places. onResume sends the "RegistrationScreenNativeCountry" screen event only when it equals 1. The item click switch treats case 1 as registration: it records the country on the RegisterRequest and moves on. It treats case 2 as the login follow-up: it calls setNativeCountry, then opens PinActivity with ACTIVITY_PURPOSE 2 if no PIN is stored. The CountryAdapter is also built with a trailing 2. A comment explains that these numbers have to match what LanguageActivity sends, and that is the only link between sender and receiver.

The problem is that the meaning of each number lives in the reader's head. A 2 sent to PinActivity means a new PIN after login. A 2 sent here means set the country during login. A 2 given to CountryAdapter means registration. Nothing ties the sender to the receiver. I want a named set of values for each screen and for each adapter, used both where an intent is built and where it is read.

Real Java enums would be the obvious choice, but pagePurpose is an int read from the intent and used as a switch label. Case labels have to be compile-time constants, and putExtra has to keep sending an int. So I will use static final int holders, one for each purpose, grouped by the activity or adapter they describe. That keeps the extras as plain ints, so nothing changes in how the intents are serialized or read. The numbers behind each name must stay exactly as they are today, or senders and receivers that are not updated together will break quietly.

The change has to reach every sender and receiver together. In this file that means the adapter purpose, the native-country purposes and the PIN purpose. LanguageActivity also sends the native-country and PIN purposes and switches on its own language purposes. ResetPasswordActivity switches on its reset and permanent-password modes and launches the language and country screens. RegisterCountryActivity builds the same adapter. The registration path that sends 1 to this screen, and PinActivity's own reading of its extra, probably use bare numbers too and still need a look. Otherwise half the flow uses names and the other half uses literals that can drift apart. The comments that describe purposes by number may also need rewording.

A test should fix the numeric value of each named constant, so that a later renumbering fails loudly. For this screen it should check a few things. With the registration purpose, the screen event is sent and the register flow starts. With the login purpose, setNativeCountry is called. When the stored PIN is empty, PinActivity receives the login new-PIN value.